NinePatchView takes its design-to-screen scale from a purchase-related class and not from the layout scaling code. The scale used to stretch the nine-patch areas should come from the same source as every other auto-layout widget. That keeps sizing consistent and removes the odd coupling.

Right now NinePatchView's drawing path reads widthScale from PurchaseManager.getScale() and then uses it to split the fixed and stretch scales for the top and side areas. The name says nothing about layout. Nothing here explains why that class holds the scale, and whatever it returns may not match the unit size the rest of the library uses. AutoLayout already exposes getScale(), which returns unitSize: the smaller of the width and height ratios set in init. That is the value AutoShadowView and the other widgets read. So I'll switch the import and the call to AutoLayout.getScale().

I won't use getScaleWidth(), even though the variable is named widthScale. The other widgets take the combined unit size, so this view should too. Changing to width-only scaling would be a separate behaviour change. Before init runs, AutoLayout's unitSize starts at 1f, so drawing still works with no scaling. I should check whether anything else still imports PurchaseManager. A test should confirm that after init, NinePatchView's stretch math uses AutoLayout.getUnitSize().